Every place that opens the app's shared preferences passes a bare 0 as the mode. In the DBQueryer constructor, the DefaultSetting constants are also written with the full package path ncu.hcilab.ilc, even though the short name DefaultSetting is already used on the same lines. The intent of that 0 is not obvious to a reader, and the mixed naming is noisy. I want the preference access to state its mode plainly and read consistently across the app, with no change in behavior.

Right now DBQueryer opens the preferences with context.getSharedPreferences(DefaultSetting.PrefKey, 0). It then reads KEY_LibraryIP, KEY_LibraryPort, KEY_KinectIP and KEY_KinectPort, falling back to the cloud library address and the local Kinect address. All of those defaults are spelled ncu.hcilab.ilc.DefaultSetting.X, and so is DefaultLibraryPhpPath in ConnectingURL. The prefs line already refers to the class as DefaultSetting, so the short name evidently resolves in this file. That means the qualified forms are pure noise.

The mode 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing what gets opened. I use Context.MODE_PRIVATE here because DBQueryer is not an Activity. In SelectSound, SelectImage and ConnectSetting, which are Activities, the inherited MODE_PRIVATE works unqualified. Every call must keep using the same PrefKey, because ConnectSetting writes the keys that DBQueryer reads. The keys, the defaults and the URL assembly must stay exactly as they are.

A test can pin this down. It should store values for the four keys, construct DBQueryer, and check that ConnectingURL is built from them. It should also check that ConnectingURL falls back to the DefaultSetting values when the keys are absent.